The public helper in UIHelper that sizes a GridView to fit its items is named with two spelling mistakes ("Base" for "Based" and "Childrem" for "Children"). Anyone searching for it or writing a new call has to reproduce the typos. The helper should carry a correctly spelled name, and every screen that sizes its grid this way should keep working as it does now.

UIHelper.setGridViewHeightBaseOnChildrem(GridView, int) sets a GridView's height from its items and the column count. In MyShopHome it runs after the function grid is set up, again after the property-notice entry is added, and again after an entry is removed, each time with 3 columns. MyShopPublish calls it the same way for its activity-column grid. The only fault is the name. The behaviour is fine, so the signature and body stay exactly as they are.

I'll rename the method in UIHelper to setGridViewHeightBasedOnChildren and update every caller in the same change, because any call left on the old name stops compiling. I'm not keeping a deprecated alias with the misspelled name. It would keep the typo searchable and in use, and every caller is inside this project. Before finishing I need to search the whole project for the old name, including any other screens that size grids. The compile is the real check here. At runtime a grid should still grow or shrink after items are added or removed.